Calling showReceiptBottomSheet, or the private hideReceiptBottomSheet, on the expense landing screen before its Compose content has composed for the first time crashes the activity with an uninitialized-field error. These entry points should instead do nothing to the sheet until the content exists. The action bar should still be hidden or shown as before, so early calls from the activity's lifecycle stop taking the screen down.

Today composeContent assigns scope from rememberCoroutineScope and sheetState from rememberModalBottomSheetState on every composition. Both are lateinit fields, and showReceiptBottomSheet and hideReceiptBottomSheet call scope.launch on them directly. If either helper runs before setContent has composed once, touching scope throws, and the existing comments only warn callers not to do that. I'd rather the helpers tolerate the early call than rely on every caller getting the ordering right.

My fix is to guard each launch with ::scope.isInitialized and skip the sheet animation when it is false. Checking scope alone is enough here because composeContent assigns scope and then sheetState back to back, before any await, so by the time the launched coroutine reads sheetState it should be set. Whether a later composition resets the sheet to Hidden is a separate question that I am leaving alone. The supportActionBar hide and show calls stay outside the guard, so the action bar still toggles.

onReceiptUploaded also reads these fields, so I'm updating the comments to say that it still needs a prior composition while the sheet helpers skip. A test should call showReceiptBottomSheet before composition and check two things: there is no crash, and the action bar is hidden.